The WebView layout code sizes its views with bare `-1, -1` arguments, so a reader has to know that -1 means "match parent" to understand it. Both the embedded web view and the popup web view should state the fill-parent intent by name. Sizing behaviour must not change.

In `WebViewBody`, when the composer says the body should run, it builds a `FrameLayout.LayoutParams(-1, -1)` and passes it on with the `AndroidView` that hosts the `WebView` from `createWebView`. In `WebViewChromeClient`, the popup `WebView` gets `ViewGroup.LayoutParams(-1, -1)`. Both cases mean "fill the parent", but nothing in the code says so. Someone editing it could misread -1 as an error value or as a pixel size.

I'll switch both sites to `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is -1, so the runtime values stay exactly the same. I'm using the `ViewGroup` constant rather than a `FrameLayout` one because it is the canonical definition and keeps the two files consistent. `WebViewBody` probably needs an import for `ViewGroup`, so I'll check that it compiles. No test needs to change. At most, a check that the host view fills its container should still pass.